The web page header view loads its background image, title image and title icon through calls with short, unclear names (ys, w10, and methods such as w, l, a, c0, b0, k, D0). Nobody reading the header code can tell which call sets the placeholder, which sets the error image, or which one starts the load. The wanted result is that these image loads read plainly through the image-loading library the project already uses elsewhere. The header must behave exactly as now: a white background while loading or on failure, and the default icon for the title icon.

Today the header runs three image loads. The background image, when getBgImg() is non-empty, is loaded with a separate new white ColorDrawable passed to each of two option calls. The title image is loaded into titleBgImage with no options. The title icon is loaded with DrawableIds.mcjsbridge_ui_icon_default passed to two option calls. Each load sits inside a try/catch that ignores the exception. The chain follows the shape of Glide's with, load, apply, into, but the names carry no meaning, so the difference between c0 and l, or between b0 and k, has to be inferred. From the parallel code I read c0 and b0 as the placeholder setters taking a Drawable and a resource id, and l and k as the matching error setters.

Rather than keep the unclear wrappers and add comments, I will call Glide directly: Glide.with(this).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(view). Glide's placeholder and error each accept either a Drawable or an int resource id, so the white ColorDrawable and the default icon id both fit without any casting. The other views being moved the same way (CmsView, PurchaseSalePromotionItemWidget, TypeOfStoreView, TodayMustBuyView) also switch to Glide and RequestOptions. That keeps the whole codebase on one vocabulary instead of a mix. I will keep with(this) on the view, not move to the application context, so request lifecycles stay the same. The try/catch blocks stay too.

Only the imports and the call chains in this class change. I will drop the two old imports and add Glide and RequestOptions. The empty-URL branches stay untouched, and so does the click listener on titleBgImage. A test should check that the background shows white while loading and on a failed load. It should check that the title icon falls back to the default drawable on error, and that the title image still loads into titleBgImage and remains clickable.